Many classes carry casts that the compiler already knows are unnecessary, such as casting `container.getInstance(Configuration.class)` to `Configuration` or `request.getParameterNames()` to `Enumeration<String>`. They produce a steady stream of "unnecessary cast" warnings that hide real ones and make the code noisier to read. The redundant casts should go, with runtime behaviour left exactly as it is.

In `BaseAction`, `getActionConfig` casts the result of `container.getInstance(Configuration.class)`, which is already typed by its class argument. The multipart branch casts `request.getParameterNames()` to `Enumeration<String>`, which it already is. The mapping branch casts `mapping` to `ECActionMapping` right after an `instanceof` check, and dropping that cast only compiles because `mapping` is probably already declared as `ECActionMapping`. In each case the cast names the static type the expression already has, so removing it cannot change what runs. I drop only the cast and keep the surrounding `instanceof` check and `@SuppressWarnings("unchecked")` as they are. That annotation may no longer be needed, but removing it is a separate question.

The same sweep goes through the other classes: `AjaxRESTAction`, tokenizer loops, typed lists and iterators, and `createCommand`. I keep every cast that still narrows a type. In `SearchIndexLoadLauncher`, for example, the doubled `(String[])(String[])` becomes a single `(String[])`, because the raw `Map.Entry` value still needs it. The check that matters is that everything compiles cleanly with fewer warnings and that the existing tests for action lookup, multipart parameters and default mapping properties behave as before.